The message log code still carries redundant parentheses around expressions, such as a doubly wrapped StringBuffer construction and a parenthesised hash-code assignment. These make it harder to read. I want it tidied to plain expressions with no change in behaviour, matching the cleanup happening in neighbouring classes.

In MessageLog, the header line for a message is built by wrapping a new StringBuffer in two extra layers of parentheses before appending the user name and a space. The store code is computed as the hash of sessionKey plus friendId inside an outer pair of parentheses. Neither set of brackets changes evaluation. The result is only noise, the same kind I am removing elsewhere: the subtraction of zero in ChatElement, the chained length temporaries in loops, and assignments folded into conditions in UpdateChecker.

I keep each expression's meaning exact. Java evaluates new StringBuffer().append(...) the same way without the wrapper. The concatenation that hashCode is called on must stay grouped, because the hash has to be taken of the joined string. This matters for the store name, since deleteOldStores probably relies on the "b" plus the absolute hash format. A test should confirm that the store name for a given session key and friend id is unchanged, and that the rendered header text still reads as the user name followed by a space.